MainActivity still builds its lazy view model through an unclear helper, `g.g_2.b`. Its `ui` property reference is also created without going through the Kotlin reflection factory. Both should use the standard Kotlin runtime calls, as the other screens are being moved to. The view model must stay a single shared instance per activity.

Right now `viewModel$delegate` comes from `g.g_2.b(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelFactory(this))`. In the static block, the `ui` reference is a three-argument `PropertyReference1Impl`, followed only by `Objects.requireNonNull(Reflection.factory)`. That null-check never hands the reference to the factory, so it is never registered. The same pattern appears in `WebViewActivity` and `PhoneVerificationActivity`. The fragments use a mix of ad-hoc lazy helpers: `LazyFactory`, `Lazies`, and `g.g_2.b`. I'll switch to `kotlin.LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `ViewModelFactory`, so the "same instance on every `getViewModel()` call" guarantee in the comment still holds.

For the property, I'll use the four-argument constructor with flags `0` and pass the result through `Reflection.property1`, which is how the Kotlin runtime expects property references to be created. I'm not keeping the old helper, because the sibling files are dropping theirs too. The `Objects` import and any `g_2` import may now be unused and need a look.

A test should check two things:
- `getViewModel()` returns the identical object across calls.
- `delegatedProperties[0]` reports the name `ui`.